Several screens decide whether to show an error line, enable a button or fall back to default text by calling the opaque helper r2.e_2.M, whose meaning cannot be read from its name. These checks should use the standard Kotlin blank-string test so the intent is obvious. Behaviour should stay the same: blank or whitespace-only text hides the error.

In the stock correction sheet, the error line is drawn through G.n1_2.b only when r2.e_2.M returns false for errorMessage's value. The comment says empty or whitespace text hides the line, so M probably is a blank check. The name gives no hint of that. I want to call StringsKt.isBlank directly and import kotlin.text.StringsKt. I am not writing my own blank check, because the standard function already treats empty and whitespace-only strings as blank. Swapping one call for another also keeps the composer group calls around the check unchanged.

The same pattern shows up in the export sheet, repo edit sheet, device auth content, model submit action and summary content. Those call sites also use r2.e_2.Z for take and r2.l_2.B for toLongOrNull, and the remaining stock content uses StringUtils.isBlank. I am moving them all to StringsKt at the same time so they stay consistent. A test should confirm that "", "  " and a non-blank message each hide or show the error line as expected.